The requests screen's view model is still built by hand while the other task screens get theirs from the app's Hilt injection, so it can't be obtained the same way. It also exposes the older request and task-detail response types instead of the shared document models the rest of the screens now use. The loading indicator should also clear once a load attempt finishes.

RequestsViewModel takes TaskRequestApi and TaskApi through a plain constructor and calls refreshRequests from init. Its requests and detail flows are typed as TaskRequestResponse and TaskDetailResponse. Sibling view models such as TaskDetailViewModel2, AgreementsViewModel and SearchViewModel are moving to @HiltViewModel with @Inject constructors and to the app.model document types. So this class should follow the same pattern: annotate it, inject the constructor, and retype requestsState and detailState as TaskRequestDocument and TaskDetailDocument. Keeping a hand-written factory just for this one screen would leave it out of step with the others. isLoading starts true, and the function that ends after the multi-callback call never sets it back to false, so I add a reset at the end of that function.

That reset runs after the call returns. I still need to check whether that call completes the work before returning or only starts it. If it only starts it, the flag would drop early, and the reset belongs inside the completion path. The body of that function and any helpers that fill requests or detail must switch to the new model fields. So must the composables that collect requestsState and detailState, and possibly existing tests that construct the old response types. A test should check two things. First, a freshly created view model reports loading, then a finished load leaves isLoading false with the documents in requestsState. Second, a failed load leaves isLoading false with errorState set.